Looking up a sub-log for a parent row does not reliably find rows nested inside other rows' sub-logs. The collected items do not come from each row's own sub-log. Each row's nested items should be gathered so the right sub-log is returned, with the empty completed default only when nothing matches.

Right now `GetSubLogItems` walks every `LogRowWithSubItems` in `fullLog` and adds the row itself. It then calls `GetSubLogItems()` through the package-qualified `SubLogContainer` type name, not through that row's own container. It is unclear what that resolves to, but it is never the row's sub-log, so nested items are not collected per row. `GetSubLog` then searches an incomplete list. The row's property was named `SubLogContainer`, the same as its type, which probably invited the mix-up. Renaming it to lower camel case, as other members across the project are being renamed, removes that clash.

I'll call `s_SubItem.subLogContainer.GetSubLogItems()`, so each row is followed by its own descendants, probably depth first, and the "first match wins" rule in `GetSubLog` keeps its order. The fallback changes to `SubLogData.default` to match the rename in its companion. Other users of the renamed property, such as `CheckInteractor` and the check code, need the same update. A test should build a row whose sub-log holds another row with sub-items and check that `GetSubLog` finds the inner one. It should also check that an unmatched parent gets the Info, empty, completed default.